After the portfolio history extended modal's view is destroyed and recreated, for example on return from the back stack, the screen no longer updates. The presenter should keep working across view recreation and deliver its updates to whichever view currently exists.

Right now presenter.attachView(this) runs once, right after the block that builds the presenter from the arguments (including "unitNote"). That block sits outside onCreateView. The comment there says the view is detached in onDestroyView so the presenter outlives view recreation. That is half true. onDestroyView drops the reference, but a later onCreateView never re-attaches it. The fragment instance survives and the presenter is not rebuilt, so it is left holding no view, and the recreated UI gets nothing.

The fix is to move the attach into onCreateView, after bindViews(). bindViews reads the binding through requireBinding, and the presenter may push state that touches bound views right away, so it must attach only once the binding exists. Every view lifetime then pairs one attach with one detach. A test should recreate the view and check that presenter output reaches the new binding. It should also check that nothing reaches the old one.